When a screen opened through the plug-in's fragment manager opens further screens as soon as it is attached, it fails to find its own registration. For example, the tab view selects a tab and closes stacked child screens in onAttachedToWindow. A screen's tag should be resolvable from inside its own attach callbacks, so screens can start other screens when they appear.

In the commit loop of PlugFragmentManager, each add operation looks up its container, throws an IllegalStateException when the container is missing, and calls container.addView with MATCH_PARENT params. Only after that does it create the Entry, put it in entries and in the added list. If the container is already attached to a window, addView runs onAttachedToWindow synchronously. The new TabsFragmentView, for example, calls selectTab there, and MediaTabs may open an article. Any lookup by tag at that moment misses the screen, and so does any remove or stack the nested code does, because the entry does not exist yet.

I will move the Entry creation and registration ahead of addView. The container check stays first, so a missing container still throws before anything is registered. The back stack still receives the same added list afterwards. I also need to check what happens when nested calls change entries during the loop. A test should open a screen that, from onAttachedToWindow, queries the manager by its own tag and opens a child, and should assert that both are registered in order.